The SMS list adapter branches on message type with bare integers 0, 1, 2 and 3 in its title extraction, display text, playback text and unread-count lookup. A reader can't tell which number means mobile, business, system or position messages without hunting elsewhere. The maintainer wants every one of these checks to use the named message-type values the Sms class already uses. It should match the rest of the SMS screens and keep behaviour exactly as it is today. That way a renumbering or a typo can't silently send one category's messages down another's path.

Right now the adapter compares `mNeededSmsType` against literals. When it equals 3, the title is built from everything before the first newline of `mymessage`. Also at 3, the display message is the raw string and playback uses `smsadrress` directly. A switch maps 0, 1, 2 and 3 to `DataSourceMgr.moblileUneadcount`, `busiUnreadcount`, `systemUnreadcount` and `positionUnreadcount`. The meaning of each number lives only in comments like "Type 3 takes everything before the first newline" and in whatever the caller passes in. `MainListActivity` and `PlaySmsActivity` carry the same magic numbers. This file ought to change in step with them so the whole feature speaks one vocabulary.

The plan is to swap each literal for the matching `Sms` type name. That means `TYPE_MOBILE_SMS`, `TYPE_NET_BUSINESSES_SMS`, `TYPE_NET_SYSTEM_SMS` and `TYPE_NET_POSITION_SMS`, keeping the 0–3 mapping the switch implies. I'd rather reuse the type owned by the `Sms` model than add private constants in the adapter, because the activities and `PushmessageTask` need the same values. The switch cases need compile-time constants, so the `Sms` fields probably have to be `static final` ints. I should confirm that, along with their exact values, before relying on them. I'm leaving the enclosing conditions, the `default` branch and the comments alone; only the literals change.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. For each of the four types, the adapter should still pick the same unread counter. For the position type, the title should still be the first line, the display text the whole message, and the playback text the address. Non-position types should keep their existing paths.